The build screen's missing-requirements popup still uses the old dialog callback style, while other screens are moving to the shared configurable-dialog callbacks. The build screen should register with that popup through the shared mechanism so its button taps still reach the screen and behave as before.

Today BuildScreenView creates the MissingRequirementsDialog through DialogFactory.createDialog and registers itself with setRequirementClickListener. Other screens are already being moved off older callback styles. MissionDetailsView overrides onDialogPrimary(ConfigurableDialog) in place of confirmDialogPositiveButton(BaseDialog), and the privacy screen reads getResultArgs() in place of getExtras(). To match, the build screen should hand itself to the dialog through setButtonListener and declare ConfigurableDialog.RefreshListener alongside the interfaces it already implements.

I am keeping ItemRequirementsDialog.RequirementClickListener on the class for now, because other requirement dialogs probably still call it. I still need to confirm that setButtonListener accepts a RefreshListener. I also need to check which callbacks that interface requires, so BuildScreenView implements them, since AbstractView may not already provide them. A test should open the missing-requirements dialog from a build action and check that its buttons still reach the build screen. It should also confirm that actionInProgress is reset once the dialog is shown.